On the "my favourites" screen in the me tab, going offline leaves the screen stuck. If I pull to refresh without a connection, I get the "no internet" toast but the refresh spinner keeps turning. Tapping the retry control leaves the loading overlay up. Scrolling to the end arms load-more, and it never clears, so the next page does not load even after the connection comes back. A request that times out has the same problem. Every failed or offline attempt should end its loading state, so that the list keeps working once the network returns.

Today the activity's doAsync checks the network before starting a task. When there is no connection it only shows the z_internet_error toast. Neither call() nor the callback runs, so nothing resets the UI. The timeout hook handed to AsyncTaskUtils has an empty time_out() body, so a timed-out request is silent as well. The callback switch already has -1 and -2 branches. They only call swipeLayout.setRefreshing(false), and their comment says the load-more state is deliberately left alone. So even when those branches do run, swipeLayout keeps its loading flag and ll_tianyi, the overlay, stays visible. With the loading flag stuck, a later scroll to the end cannot trigger load-more again. I think that is why the second page never arrives after the network returns.

The fix belongs in the shared paths, not in each caller. doAsync should call the callback with -2 when offline and with -1 from time_out(). The -1 and -2 branches should then clear all three pieces of state: refreshing, loading and the overlay. I could instead reset the spinner next to each pullDown or load-more trigger before calling doAsync. That would miss the timeout case and duplicate the reset at every entry point. Routing everything through the callback keeps one place that knows how a failed request ends.

There is one more gap. In the LOAD_UP branch, a response whose success is "false" only shows a toast. A refresh that the server rejects would leave the spinner and overlay up, so that branch should also stop refreshing and hide ll_tianyi. I need to check that firing the callback from time_out() is safe. If AsyncTaskUtils can still deliver a result after the timeout, the callback might run twice. Running the -1 branch and then a success branch should be harmless, because setting these flags to false and hiding the overlay are idempotent. That still needs a look. The -100 empty-view branch stays as it is.

The test should start with 12 favourites for a logged-in member and wait for the first page of 10. Then it drops the active network through the shadow ConnectivityManager. A pull-down should produce the internet-error toast and leave the swipe layout not refreshing. Clicking wsj_tv_shuaixin should leave ll_tianyi GONE. A scroll to the end while offline should arm and then clear load-more.

After that the test restores the original NetworkInfo. Scrolling to the end again must load the remaining two rows, bringing the count to 12. That last step is the real regression check, because it only passes if the offline load-more attempt cleared the loading flag. Letting time pass after the pull-down also lets the overlay timer from the first load expire, so it cannot hide a stale overlay.